Several names in the team chat code and its neighbours describe the wrong thing, which makes the heartbeat and notification logic hard to follow. The keep-alive header and its echo check use a prefix named after red packets. The per-team store that holds team info, members and the do-not-disturb setting is named as if it were an avatar cache. The "don't notify" decision in the team message loop reads as "the avatar entry is loaded". Rename these so the code says what it does, without changing what goes over the wire or which messages notify.

In TeamChatService the heartbeat sender fills a FixedHeader with AppConfig.redPacketPrefix. The receive loop treats a frame as a heartbeat ack only when its length equals FixedHeader.getByteLength() and it starts with that same prefix. ChatService does the same in its heartbeat sender and in both of its detection paths: the whole-frame one and the one after splitting stuck packets. The value is only a heartbeat marker, so I'm renaming it to heartbeatPrefix at every use. Sender and detector must keep the same constant, and its string value must not change. If it did, the server's echo would stop matching and the missed-heartbeat counters would keep climbing. The rename lives in AppConfig, which still needs a look to confirm the value carries over unchanged.

The store is the bigger misnomer. AvatarCacheStore serves loadTeam, getMembers, saveTeamInfo, removeMember and deleteTeamInfo, so it becomes TeamStore. In the unread-marking loop, getAvatarEntry(message.type).loaded becomes getNoDisturbState(message.type).noDisturb, and the comment now says the message is marked read because the team's notifications are off. Probably this is the same stored flag under an honest name rather than a change in behaviour. I'll check the accessor and the stored field so muted teams still get message.enabled = true. Related renames go through the other callers: CachedSessionData to TeamItem, CachedData to OfficialItem, and AppConfig.chatHelper to teamChatSession in the logout paths of ChatService and MessageStore. Every import and call site has to move together or the build breaks.

A test should pin two things. First, a heartbeat frame built with the prefix is recognised as an ack and resets missedHeartbeats and retryCount, while a frame of a different length is still treated as chat data. Second, a message for a team with do-not-disturb on is marked enabled, and one for a team without it is not.